The view binding classes for the launcher layouts, including the right-screen folder icon binding, mark their parameters, fields and return values with the annotations `d0_2` and `f0_2` from package `b`. Those names say nothing to a reader, and lint, IDE nullness checks and Kotlin callers probably do not treat them as nullness contracts. Every binding should carry the standard AndroidX nullness annotations instead. Non-null stays non-null, and the optional parent passed to inflate stays nullable. Behaviour must not change. The aim is that tools and readers can trust the declared nullness.

FolderIconRightBinding annotates its fields with `@d0_2`: the `RightFolderIcon` root and the `folderIconName` and `previewBackground` views. The same annotation sits on the private constructor's parameters, on `getRoot()`, and on the return types and `LayoutInflater`/`View` parameters of both `inflate` overloads and `bind`. Only the `ViewGroup parent` of the three-argument `inflate` carries `@f0_2`. From that split I read `d0_2` as a non-null marker and `f0_2` as a nullable one, but the names make this unclear. That is the problem: the intent is there, but nothing outside the project probably recognises it.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keep a strict one-to-one mapping. Every `@d0_2` becomes `@NonNull` and the single `@f0_2` becomes `@Nullable`. I am choosing this over deleting the annotations, because deleting them would throw away the contract that Kotlin interop and lint rely on. The other bindings need the identical rewrite: AllAppsDivider, FolderApplication, SystemShortcutIconOnly, AllAppsIcon, FolderIcon, and the rest. That keeps the set consistent. Afterwards I still need to check whether anything else imports `b.d0_2` or `b.f0_2` before those classes can be considered unused. I also need to confirm the annotation artifact is on the classpath.

Nothing at runtime changes. The inflate path still inflates with attach false and then calls `bind`, and `bind` keeps looking up `folder_icon_name` before `preview_background`. The parent stays `@Nullable`, even though attachToParent true with a null parent would fail at `addView`, as the existing comments say. A test should confirm the project compiles and lint passes. It should also confirm that `bind` and `inflate` behave as before, including which missing id is reported.